On the bookmarks screen, swiping a legal or compliance bookmark away to delete it often leaves the list stale. Sometimes the deleted item reappears, and sometimes entries show up twice. The reload fires before the server has handled the delete, and responses can overlap. The screen also builds fresh network machinery for every request and keeps handling responses after the fragment has gone, which can crash or waste resources. After a swipe-delete, the list should reflect the server's state once the delete finishes, with no duplicates. No work should continue once the screen is destroyed.

Right now, when a row is swiped, `onSwiped` sets `infoType` and `infoId`, calls `deletBookmark()`, clears the matching list, and then immediately calls `getBookmarkedLegalData()` or `getBookmarkedComplianceData()`. The existing comment already admits the problem: `deletBookmark()` only queues the POST and returns, so the reload goes out in parallel with the delete. If the fetch reaches the server first, the deleted bookmark comes back in the refreshed list.

The fix is to move the reload into the delete request's callbacks. I'll add a small `reloadBookmarks(type)` helper that picks the legal or compliance fetch from the type string, and call it from both `onResponse` and `onErrorResponse`. It runs on error too, so the list still resyncs with the server after a failed delete; the list has already been cleared locally, so skipping the reload would leave it empty. I capture `infoType` into a final local `deletedType` when the request is built. The field is shared and can be overwritten by a later swipe before this response arrives. I did think about chaining through a callback interface or a Volley completion hook, but a captured local plus one helper is the least intrusive option for code already structured this way.

Duplicates come from the parsers appending to `arrayListR_Bookmark_News` and `arrayListR_Bookmark_Legal` without clearing them. Clearing is done only in `onSwiped`, before the fetch starts, so two fetches that overlap both append. I'll clear each list inside the parse branch, at `i==2` for compliance and `i==1` for legal, right before filling it. Each response then fully replaces the contents. One edge case remains: a response without that index never clears, so an old list stays until a response arrives that does contain the index. That is probably acceptable.

Every request method currently calls `Volley.newRequestQueue(getContext())`. That starts a new queue with its own dispatcher threads each time and never stops the old ones. I'll create the queue lazily, only when the field is null, and reuse it. In `onDestroy` I'll stop it and null it out, so a later re-creation gets a fresh one. That also applies to the delete and both fetch methods.

Lifecycle guards are needed because the reload now runs from a callback. `reloadBookmarks` returns early when `getContext()` is null. The success handler also returns after `iosDialog.dismiss()` if the context is gone, before it touches Toasts. Stopping the queue in `onDestroy` should prevent most callbacks from being delivered, but the null check covers any that are already in flight. I still need to check whether the fetch methods' own callbacks touch the context unguarded; that may need a similar check.

For testing, with a mocked or delayed network I want to pin down several things. No fetch is issued until the delete response or error arrives. The fetch type matches the swiped tab even if another swipe changes `infoType` meanwhile. Two overlapping fetch responses produce a list without duplicates. Only one request queue is created across repeated operations. Destroying the fragment mid-request leads to no crash and no reload.